The cloud album upload presenter hides some failures and keeps stale data. When a local DAO error happens during a Dentry upload, it is only logged, so the caller never hears about it. When an upload returns no photo, subscribers get a null error. Album lists also pile up across repeated loads. Upload errors should reach onError with a real, descriptive exception, and each album load should show only its own albums.

In uploadDentry, the catch for DaoException only calls Log.w, so the subscriber sees no error, and the Javadoc even describes this as intended. In the photo upload path, a null photo leads to subscriber.onError(null). That gives error handlers nothing to inspect and probably breaks any code that reads the throwable. I want the DaoException passed to subscriber.onError as well as logged, and the Javadoc changed to match. For the missing photo, I'll pass an IllegalStateException with a short message saying uploadPhoto returned no photo. A plain runtime exception fits because nothing more specific comes back, and it keeps the error path non-null.

The album loader's onNext calls albumList.addAll without clearing first, so each call appends to the previous results. The comment there says so outright. I'll clear albumList at the start of onNext, before the null and empty check, so an empty or null result leaves an empty list. onCompleted still passes the list to the view, and the comment needs updating. If onNext ever fires more than once in one call, only the last batch would survive, though it probably emits once.

Tests should check three things. A DaoException reaches onError. A null photo produces a non-null IllegalStateException. Two album loads in a row expose only the second result, and an empty second result leaves the list empty.